The helper that checks whether an argument is of an expected class is named as if it detects a missing argument. Yet it returns true when the argument matches the class. Call sites such as the option and extra-argument handling in ListFunctions are hard to read and easy to get backwards. It should be named for what it actually checks, with no change in behaviour.

Today ListFunctions calls isMissingArg(args, 2, ScriptModule.class). When that is false, it treats the third argument as a list of extra args via getListArg. Otherwise it reads it as a ScriptModule. The helper's own comment says it is true when the argument is null or an instance of argClass. So "missing" describes the opposite of the usual case, and every negated call reads backwards. One alternative is to flip the helper's result so the old name becomes accurate. That would mean inverting each condition in ListFunctions, ArgFunctions and ErrorReporter, with a real risk of a slip. A pure rename to isArgOfType keeps every branch as it is.

The null case still returns true per the comment, which the new name doesn't fully convey. I'm keeping the comment for that. The rename has to reach every caller: the two spots here, the list check inside ArgFunctions, and the JSONObject/Boolean checks in ErrorReporter. Anything else needs a project-wide search. Tests should pin that a list third argument still fills extraArgs, and that a ScriptModule still becomes the current options.